On the shop goods list, the price and sales sort tabs don't flip between ascending and descending when tapped again. Switching sort after loading more pages also fetches a later page instead of starting over. Every sort tap should alternate direction and reload from the first page.

In `onClick` for the three sort tabs, each case sets `type` and the arrow icon, then calls `getDate()`. The price and sales cases choose between two directions with an if/else, ending in "price_asc" or "sales_asc" with the `iv_rist` icon. The branch condition is probably driven by `priceType` and `salesType`, but nothing here ever changes those fields. So every tap likely picks the same branch and the direction never flips. `page` is also never reset, so after paging the new sort request keeps the old page number.

I'll set `page = 1` at the top of `onClick` so all three tabs, default included, restart paging. In the price and sales cases I'll flip `priceType` or `salesType` between 1 and 2 after the branch runs, so the next tap takes the other branch. I still need to check that the branch conditions really test these fields with those values. I also need to check that `getDate()` replaces the list rather than appending to it when `page` is 1. A test should pin down that repeated taps on price or sales alternate `type` and the icon, and that a sort tap after loading more pages requests page 1.